The apply screen for a single game can't be read or maintained. It calls its image picker, confirm dialog, JSON parser, HTTP response, image loader and status-bar helper through types and methods with opaque one- and two-letter names such as e_2, f0, h_2, a() and l(). Nobody can tell what a line does without tracing it by hand, and changes are risky. I want the screen written against the libraries' real public API (Gson, OkHttp, Glide, the ypx image picker, XPopup, ImmersionBar), matching the sibling screens, with the user-facing behaviour left exactly as it is.

Today the activity does a fixed sequence of work. It opens a picker and keeps the first picked image's path. It shows a confirm popup on the top activity, and only the confirm callback calls requestUploadToken. It posts for an upload token and parses the reply into UploadTokenBean. It loads the game detail and shows apply_picture in example_image. It uploads the file and checks the response message for "OK". It then submits skill_image, and it also sets up the status bar. Every one of those steps goes through names like g.h0.a.a.b, g.t.c.a.a_2, e_2.a(...), f0.l(), f0.q() and g.f.a.b.d(...). Those names carry no meaning, so reading the file means guessing intent from argument shapes.

The fix is to rename each reference to its library equivalent, one to one, without restructuring anything. The sibling screens use the same libraries, so I'll use the same names they use: okhttp3.Response and okhttp3.Call, Gson.fromJson, Glide.with(...).load(...).into(...), XPopup.Builder with asConfirm, bindLayout and show, and ImmersionBar.with with fitsSystemWindows, statusBarColor and init. I could also tidy things the code invites me to touch, such as the getBytes/UTF-8 round trip, the synchronized block, or the message().contains("OK") success test. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review.

The tricky part is the picker builder. The same letter maps to different setters depending on the argument type. c(1) is setMaxCount but c(false) is setOriginal. b(4) is setColumnCount, b(ofImage()) is mimeTypes and b(false) is setDefaultOriginal. a(120000L) is setMaxVideoDuration while b(1000L) is setMinVideoDuration. I have to resolve each call by its argument type and its position in the sequence, not by its letter. The final b(this, listener) becomes pick with OnImagePickCompleteListener2, whose failure callback takes a PickerError.

Glide needs the same care. In the game-detail chain the middle a(R.drawable.load_default_view) takes a drawable resource, and I'm mapping it to error() rather than placeholder(). After upload, the chain has no drawable call, so it is just load then into.

On the response side, l() becomes isSuccessful(), a().j() becomes body().string() and q() becomes message(). The uploadResponse field changes type to Response. This only compiles if HttpClient.ResponseCallback already declares failed(Call, IOException) and success(Call, Response). It also needs uploadSync to return Response and ViewBindings.readResponseBody to accept one. The other screens moving to the same okhttp3 types suggests the callback interface is being switched too, but I still need to look at HttpClient and ViewBindings to confirm. PerfectInfoActivity, MasterApplyFragment and MasterOrderDetailFragment are getting the same treatment. I should keep my choices consistent with theirs, for example Gson instances created per call.

For verification, the first gate is that the project builds with no leftover short-name imports. Then I'd check behaviour by hand or with an instrumented test. The picker should allow only one image, show four columns and show a camera entry. Cancelling the popup should not request a token, while confirming should. The example image should fall back to load_default_view when the URL fails. A successful upload should show the snackbar, load the first URL into skillImageView and hide describeView. The status bar should come out white with fitsSystemWindows on. Any difference from the current run is a mapping mistake, not an intended change.